The image viewer activity's setup code carries redundant numeric casts. The max bitmap size calculation casts to double, and the page-indicator checks widen the page count to long and compare against long literals. The behaviour is fine, but the noise makes simple logic hard to read and suggests a problem that isn't there. Remove the redundant casts, leaving the bitmap cap and the indicator thresholds behaving exactly as they do now.

In ImageViewActivity the bitmap limit is computed as (int)(0.8 * (double)maxSide), where maxSide is the larger of ScreenInfo.screenWidth and ScreenInfo.screenHeight. Since 0.8 is already a double literal, the int operand is promoted anyway, so the explicit cast does nothing. Later, count is cast to long and compared with 1L, 6L and 6L to pick between the dot indicator (more than 1 and fewer than 6 pages) and the "n/total" TextView (6 or more). Comparing an int directly against int literals gives identical results, because widening an int to long never changes its value. My plan is a plain cleanup: drop the casts and use int literals, without touching the comparison operators or the thresholds.

The bounds need care. The first branch must stay strictly greater than 1 and strictly less than 6, and the second must stay greater than or equal to 6, so that 0 or 1 pages still show neither indicator, which is what the existing comment describes. The truncation of 0.8 × maxSide to int is unchanged, so the 1920 → 1536 example in the comment still holds. Nothing outside this file should need changing. A test could check that 1, 2, 5, 6 and 0 pages give the same indicator choice as before, and that setMaxBitmapSize receives the same value.